Many classes in this package, SaveDraftStatement among them, use Continuation and a Unit-typed result without importing them from kotlin. The result is held in a UnitMarker-typed local. The sources should resolve these types against the real Kotlin library so the package compiles and type-checks consistently.

SaveDraftStatement.invoke casts the completion argument to Continuation, but the file imports only the two androidx.sqlite types. The name therefore either resolves to nothing or to something local to the package, not kotlin.coroutines.Continuation. It also stores UnitMarker.INSTANCE in a local typed UnitMarker, then passes it to invokeSuspend and returns it. The invoke flow does not need to change. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and type the local as Unit. The same pattern repeats across other invoke and emit bodies, such as ListUpdater, StoreQuery and TagClearCoroutine, and they need the same treatment. Some of them also import kotlinx.coroutines.CoroutineScope where it is used.

I keep UnitMarker.INSTANCE as the value rather than switching to Unit.INSTANCE. That keeps the fix to types and imports, but it only compiles if UnitMarker.INSTANCE is assignable to kotlin.Unit, so I still need to check how UnitMarker is declared. It is probably worth finding out whether any package-local Continuation or Unit-like class now clashes with the imports. A compile of the package is the main check. A small test should confirm that invoke on a fresh statement still runs invokeSuspend and returns the same unit instance.